The time-event model still depends on in-house wrapper modules for JSON payloads, logging and the current time. These are being phased out across the app. As long as this class imports them, the module cannot drop those dependencies. The class should work directly with the standard org.json types, log through Timber, and use the shared date helpers the rest of the code base is moving to. Callers of TimeEventEntry.fromJson should be able to pass a plain JSONObject. Parsing must behave the same as today, including for payloads with missing optional arrays.

Today TimeEventEntry parses server data from a FcmPayload wrapper. It reads arrays through getJsonArray and logs a missing start and end through Logger.factory.logger<TimeEventEntry>().log. It defaults eventTime from the kodatimes now() and converts to UTC. It also calls a few helpers through older names: the free function toTimeEventState(status), event.setTimestamp(...), and DateHelper.ServerDay. The files around it are moving off the same wrappers. WorkingOrderFileEntry now aliases org.json.JSONObject as FcmPayload and logs through Timber. The date utilities drop KodaTimex and Logger in favour of now2, Timber and receiver-style extensions. So this class has to follow or it stops compiling.

I'll change the parameter type of fromJson and of the private readStartAndEnd to JSONObject. I could use an import alias as WorkingOrderFileEntry does, but this class has only two signatures to touch. Naming the real type keeps it plain for callers, who now have to hand in a JSONObject anyway. The array reads go to org.json's own optJSONArray rather than a shim that keeps the old getJsonArray name. The logging call becomes Timber with the class's simple name as the tag, at debug level. That matches how the date utilities now tag their messages. eventTime takes its value from now2().toUtc(), and the status parse becomes the String extension toTimeEventState().

The helper renames need a check against their definitions. I have to confirm that DateHelper exposes serverDay under that name, that the event class has a settable timestamp property of a matching type, and that the String receiver form of toTimeEventState exists and behaves like the old free function. Other callers of fromJson that still build a FcmPayload, or pass the aliased type, probably need a look as well.

The arrays are the subtle part. optJSONArray returns null when the key is missing or the value is not an array. onTopOfTTEs and staff already go through a safe call, so a missing key there still leads to asRealmList on a null list. relatedUids calls toLongList() with no safe call. For that to compile and not crash, toLongList must be an extension on a nullable JSONArray, or the call needs a safe call added. I'll check which it is rather than assume. For optString I expect org.json to return "" for a missing key, so description, comment, origin and the other optional strings should still end up empty rather than null. getStringOrEmpty has to exist as an extension on JSONObject, and vehicleId still only reads getInt when has("vehicleId") is true.

The staff lookup still opens its own default Realm, so entries resolve outside the caller's Realm and unknown pnrs are dropped. That behaviour is out of scope here. The "-1" wage type still maps to an empty task.

A test should build JSONObjects by hand and pin down several things. fromJson should produce the same entry for a full payload as before. A payload without relatedUids, onTopOfTTEs or staff should parse to empty lists without throwing. A payload with neither start nor end should parse, logging through Timber rather than failing. The status string should map to the same state as before. A wageType of "-1" should give an empty task. A fresh TimeEventEntry should also have an eventTime close to the current UTC time, to show that now2 is wired in correctly.